Calling checkLocationSettings while GPS is on returns a bare LocationSettingsResponse that carries no location-settings states. Any caller that asks the success response which providers are usable or present gets nothing to work with. When GPS is off, the failure uses a status code defined by the GPS helper itself instead of the standard Play services code, so callers have to depend on that helper just to recognise the case. The success response should describe the actual GPS and network provider state, and the off case should use the standard resolution-required code.

Today checkLocationSettings checks isProviderEnabled. On success it hands back a LocationSettingsResponse built with no arguments. On failure it builds a ResolvableApiException whose Status uses our own public RESOLUTION_REQUIRED constant, which is 6, plus a PendingIntent to the location source settings. The success object wraps no LocationSettingsResult, so calling getLocationSettingsStates on it probably yields null, and any code that inspects it fails. The constant duplicates CommonStatusCodes.RESOLUTION_REQUIRED. Keeping our own copy invites drift and makes callers and tests import GPSCommunicator just to compare codes.

I'll build a real response on the success path: a LocationSettingsResult with Status.RESULT_SUCCESS wrapping LocationSettingsStates. GPS usable and present are true, since we only get here when the GPS provider is enabled. For the network provider I ask the LocationManager from the context whether NETWORK_PROVIDER is enabled and whether getAllProviders contains it, because a device without a network provider should report it as absent, not just disabled. BLE I report as neither usable nor present, since this class has no view of it. I'm reading the six constructor booleans as usable flags for GPS, network and BLE followed by present flags for the same three. That order is worth checking against the library before relying on it.

Dropping the public constant means GpsCommunicatorTest must assert against CommonStatusCodes.RESOLUTION_REQUIRED, and any other users of the constant need a look. Tests should pin down two things. The GPS-off path fails with the standard code. The GPS-on path returns states that report GPS usable. Starting the run harness with GPS switched off also lets me exercise the resolution flow by hand.